The boolean parameter of `refreshConfig` and its internal refresh counterpart is named `isFocus`. The Javadoc calls this a "forced refresh" that skips the 3-minute throttle, so the name misleads anyone reading or calling the code. Rename the parameter to say what it means, with no change in behaviour.

Right now `refreshConfig(boolean isFocus)` drops any pending messages and then sends message 2 when the flag is true or message 1 otherwise. `doRefresh(boolean isFocus)` uses the same flag to decide whether to skip the 180000 ms throttle check. The Javadoc already describes a true value as a forced refresh that still respects the in-progress, network and empty-server checks. "isFocus" is an unclear name for that, probably a mistranslation of "force". Renaming the parameter to `force` in both methods makes the signatures match the comments.

This is a local rename of parameters only. Because Java callers pass arguments by position, no call sites need to change, and the public signature's type and arity stay the same. I'm keeping the "isFocus =" text inside the TncLog message as it is, so log output doesn't change for anyone grepping logs. That string could be updated later. No behaviour changes, so existing tests covering the forced and unforced paths should pass without edits. At most, a test could confirm that a forced call bypasses the throttle and an unforced call within 3 minutes is skipped.